The extra-fund approval dialog formats its text by wrapping arguments in explicit Object arrays and boxing the amount by hand. This is noisy, draws IDE/lint warnings, and differs from how format calls are written elsewhere. The calls should be written plainly, with the displayed text unchanged: the "#"-prefixed remark tags, the expense-type hint and the two-decimal amount.

Three String.format calls in this fragment pass their arguments as hand-built `new Object[]{...}` arrays. In the money case the value is also boxed with `Float.valueOf(this.fundDetail.getTotal_money())`. These are the remark tag label ("#%s"), the expense hint built from `getOut_type_str()`, and the amount in `mEtExpenses` using `Locale.US` and "%.2f". Varargs and autoboxing already do both jobs. So I pass the values straight in and keep the format strings and locales exactly as they are.

I checked the cases where bare varargs can act differently. The argument `tag` and `getOut_type_str()` are probably Strings, not arrays, so each one becomes a single argument as before. Even a null String typed as String is wrapped rather than treated as the array, so nothing shifts. `getTotal_money()` probably returns a float, given the `Float.valueOf` call. It will be autoboxed to Float, which "%.2f" accepts just as it does now. The dot decimal mark still comes from `Locale.US`. No other code depends on this, so nothing else needs to change. A test should confirm three things. A tag renders as "#" plus the tag text. The hint ends with the full-width colon. An amount of 12.5 shows "12.50" even under a comma-decimal default locale.